The Javadoc in the poster test class, and in the other UI test classes, refers to "jobs" and issue numbers, for example "Poster jobs 43–46 (issue 16)", "Job 44's gates" and "Job 45: …". Those numbers belong to a planning list that someone reading the tests does not have, so they explain nothing and will go stale. Each comment should say in plain words what it covers: the 海报 tab, generating a poster, its gates, saving and copying a caption, and picking a poster for a review or a post. The description of behaviour should stay as it is.

PosterTest's class Javadoc describes it as "Poster jobs 43–46 (issue 16)". Each test's Javadoc also starts with a job label: browseTemplates is "Job 43", generatePoster is "Job 44", customizingPassesTheLoginVipAndQuotaGates is "Job 44's gates", savePosterAndCopyCaption is "Job 45", and pickPosterForReviewOrPost is "Job 46". The text after each label already says what the test checks. So the fix is to drop the label and keep that description. The class line becomes "Posters, from the 海报 tab and the screens it opens." Every test comment then opens with its own subject, capitalised.

Two places need rewording rather than plain deletion. "Job 44's gates" only makes sense next to Job 44, so it needs a real subject: "The gates on generating a poster: …". The class line loses both the job range and the issue number. It does not need to restate what the tests cover, because the method comments do that. I am leaving references like PosterFragment, flag 1, the login, VIP and quota wording, and the watched-ad detail alone. They name real code and behaviour, not the planning list.

The same cleanup applies to MineTest and HomeFeedTest. HomeFeedTest also has an inline "// job 19:" comment, and MineTest mentions "job 15" in a helper's Javadoc, which becomes "not under test here". I will search the other test files for "Job " and "issue" so none are missed. Identifiers and test bodies stay as they are. Some tests use label strings such as "J11s-" in their data. Those are runtime markers, not documentation, so I leave them. Nothing here changes behaviour, so no new test is needed. The existing tests just need to compile and run as before.